The parser for a payment theme's assets calls JsonParser through single-letter methods: h(), g(), c() and j(). A reader cannot tell from these names which one reads the current token, which advances, which skips a subtree and which returns the field name. The same opaque calls are spread across many generated-style parsers. The task is to make these parsers read as plain Jackson streaming code, without changing how any JSON is parsed or which offsets end up in the flat buffer.

Today parseAssets checks jsonParser.h() against START_OBJECT and calls g() when it does not match. It loops on c() until END_OBJECT, reads the field name with j() and advances again with c(). It skips entries whose value is VALUE_NULL or whose name is null. For the nodes slot it collects parseThemeAsset offsets while c() has not reached END_ARRAY, then passes the list to ParserHelpers.createOffsetVector. Every other field goes to g(). From how they are used, h() is getCurrentToken, c() is nextToken, j() is getCurrentName and g() is skipChildren. That matches how the other parsers in this set use the same letters, although some files use a different letter set (a, b, f, m, s).

The fix is a straight rename to the real Jackson method names at every call site. I will not add a wrapper or helper around the parser, because that would keep the indirection and only move it somewhere else. Control flow, the hashCode switch, the conditions and the comments all stay as they are. The non-array and non-object paths also keep their current behaviour: an empty list still produces a vector, and a non-object still returns 0.

Other parsers need the same treatment. Each file has to be mapped from its own letters, because the letters are not the same in every file. I should probably confirm that JsonParser really exposes these names. A test should feed a theme assets object with a nodes array, a null field and an unknown nested field. It should check that the node offsets keep array order, that unknown subtrees are skipped, and that a non-object input yields 0.